The ground item controller exposes its store and world as public mutable properties, so any caller can read them and write them freely. Callers should still be able to bind or clear the store and map, but the controller should own these references instead of exposing them as open state.

Right now GroundItemController declares `store` and `world` as public `@Volatile var`s. Anything holding the controller can read them, and anything can assign them, so the controller does not control its own drawing inputs. I want to keep the volatile fields, since another thread probably reads them during drawing. I'll make them private and add one setter for each, `setStore` and `setWorld`. Each setter accepts null, because a null store or world means there is nothing to draw. I'm only narrowing access, not adding getters, which leaves writing as the only outside operation.

In Kotlin, call sites that did `controller.store = x` no longer compile against a private property. Any Java callers would have gone through the generated accessors, and those would likely conflict or change too. So every assignment elsewhere in the project still needs a look and has to become a setter call. Any outside read of these properties would also break, so I need to confirm there are none. A test should check that calling each setter with a value or with null changes what the controller draws, for example nothing when either one is null.